When a kid has finished a Portuguese quiz but the content has no recommendations for that kid's school year, opening the kid's detail screen does not show the quiz history properly. The detail screen should still show the history ("Evolução") for the finished quiz. An empty recommendation set should simply mean there is nothing to recommend, not that the history fails to appear.

In PortugueseHistoryFragment, the success branch makes the data scroll view visible and then calls showRecommendations whenever data.recommendations is non-null. For a second-year kid the content holds no recommendations, so the list is probably empty rather than null. showRecommendations then runs on an empty list, and that probably breaks or blanks the view, so the history never renders. The fix belongs at the call site: only call showRecommendations when the list is non-null and non-empty, using takeIf { it.isNotEmpty() }. I could harden showRecommendations itself against empty input, but it would still need a look to see what it assumes, and skipping the call keeps its contract unchanged. The null case keeps its current behaviour, and the visibility of dataScrollview is still set before the check.

The test should cover the real scenario. First clear the user, start MainHost, and create "Joana" in year 2 through KidRepository. Then insert an unsynced PORTUGUESE Quiz with one QuizAxisResult. Next navigate to basicKidsFragment so the kids tab sends the quiz, and let AuthHost run. Finally open kidDetails with the kid's id and wait up to 10 seconds until the screen texts contain "Evolução". That checks that the history shows even when there are no recommendations for the kid's year.